The product list maps decoration method codes to display names with its own hard-coded table, separate from how print techniques are named elsewhere. Labels can drift between screens. Product summaries should take their technique names from the one shared source.

When the repository builds each ProductSummary, it turns every entry in dto.decorationMethods into a PrintTechnique using an inline `when` table. That table maps codes such as "uv" to "UV Print" and "digital-printing" to "Pigment Print". Any other code gets its first letter upper-cased. This duplicates knowledge that belongs to PrintTechnique. Any new technique or renamed label has to be updated here by hand, and it is easy to miss. Since no other file changes, PrintTechnique probably already has a fromApiValue factory, so I can call it per entry.

Before I depend on it, I still need to check that fromApiValue covers every code listed here with the same labels. I also need to check how it handles an unknown code, since the current fallback keeps the raw value as the id and only capitalizes the name. A test should feed known codes, including "digital-printing" and "dtg", plus an unknown code through the summary mapping, and pin the resulting ids and display names.